The hamburger menu still asks each menu entry for its children and its ordering under the old names, but the menu data model now exposes sub-entries as "subType" and ordering as "position". The same data also feeds the new responsible-gaming screen. Until the menu dialog reads these, it builds its sections and orders its headers and rows from fields it no longer has. The menu should list every header's sub-entries and order both headers and rows by their position, just as before, so players see the same menu.

The menu dialog walks every header in the menu data model. For each one it sorts the header's child list with ChildItemComparator and takes that list as itemsList. A header with no children skips the inner loop, so a separate branch still maps it to its own empty list instead of leaving the previous header's list in place. HeaderItemComparator and ChildItemComparator each return 1 when the first item's display order is greater than the second's. All of this goes through getChildItems and getDisplayOrder, and the model now speaks of subType and position. The new ResponsibleGamingActivity already reads a header's sub-entries through getSubType. The fix is to read the same fields here.

I could add getChildItems and getDisplayOrder back onto the model as aliases and leave this file alone. That would keep two names for one field, and everything else that is moving to the new names would then disagree with this dialog. So I'm renaming the call sites: the loop bound, the sort, the itemsList assignment, the empty-header branch, and both comparators. The loop structure and the comparators' logic stay exactly as they are. The quirks noted in the comments also stay: a duplicate title replaces the earlier section's children in the map, and the adapter holds the model's own list rather than a copy. Sorting inside the inner loop repeats the same sort once per child, which is redundant but does no harm.

One thing I still need to check is whether the parser can leave subType null. The new activity guards against that, but this loop calls size() on it directly. A test should give the dialog headers and children with positions out of order and check that both come out ascending by position. It should also include a header with no sub-entries and check that it maps to an empty list rather than to its neighbour's rows.